Several activities check the Android version with a bare number (11) before shifting the main layout as the navigation drawer slides. The connectivity checks pass bare numbers (0 and 1) for the network types. A comment has to explain what those numbers mean. The wanted outcome is that these checks read as named platform values, so intent is clear without side comments, and nothing behaves differently.

Today the drawer slide handlers in StartCreateTrip and the other activities test Build.VERSION.SDK_INT >= 11 to choose between setTranslationX and a zero-length TranslateAnimation. checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1), with a doc comment that maps 0 to TYPE_MOBILE and 1 to TYPE_WIFI. The numbers are correct, but a reader has to trust the comment. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and the 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the platform's own constants with the same values, so the compiled behaviour is identical. A local constant or helper would only restate what the SDK already names.

With the names in place, the comment that decodes 0 and 1 becomes redundant. I will trim it and keep the parts that still add information: CONNECTING counts as online, and getNetworkInfo returns null for a radio the device lacks. The same edit has to go everywhere the pattern repeats: WarehouseSelection's drawer callback and connectivity check, and the drawer callbacks in VehicleSelection, RouteSelection, WarehouseSummary, WarehouseProductLoad, WarehouseLoadScan and CustomerOverview. The comments that mention "API 11" can stay because they are still accurate. There is no logic change to test. A compile plus a quick check that the drawer still shifts the content and the connectivity check still returns the same results is enough.